When I edit an existing installment of an order and lower its value so the installments no longer cover the order total, the app opens the installment screen again for the rest. That screen is still tied to the installment I just edited, so saving it overwrites that installment instead of adding one. The follow-up screen should create a new installment for the remaining amount.

After Gravar, the save handler calls verificatotalparcela on the order. If the order is fully covered, it goes to MainPedidovendalista. If not, it starts a new MainPedidovendaparcela with comando "I", the same cadpedi_id and totalpedido, and also passes cadpediparcela_id set to Spercadpediparcela_id. On an edit that field holds the edited installment's id. So the "inclusion" screen probably reuses that id, and the remainder lands on the old row rather than a new one. The fix is to always pass an empty cadpediparcela_id on this path, since it exists only to add an installment. I'll update the comment above it to say so. I'm not changing verificatotalparcela or the branch condition. I'd still like to check how the screen treats an empty id alongside "I", to confirm it suggests the remaining value.

The test builds an order from "11", "2", "4". It saves a first installment of 10 and a second for the rest, then edits the first down to 4. It should pin down that the follow-up screen suggests 6.00 and that saving leaves three rows in cadpediparcela, ordered by _id: 1 with 4.0, 2 with 20.0, and a new 3 with 6.0. The edited row must keep its 4, and the 6 must be a separate installment.